In the chart controller, two binding lambdas take the Y coordinate from `sceneToLocal(...).getY()` but store it in a variable called `xInContainer`. That name is misleading and invites someone to "fix" it into a real bug. Rename it to match what it holds, with no change in behaviour.

Two bindings in ChartController turn a point on the y axis into a container coordinate. The first uses `position[0]` and the y axis lower bound against `content`. The second uses the x axis position of `upperBoundXCurrent.peek()` and `yAxis.getDisplayPosition(position)` against `container`. Each one maps the point to scene space with `yAxis.localToScene`, then back with `sceneToLocal`, and reads `getY()`. The result goes into a local called `xInContainer`, which is wrong, because the value is a vertical position. The first returns it minus 1 and the second returns it unchanged. Both recompute from `chart.boundsInParentProperty()`.

The fix is only a rename to `yInContainer` in both places. The `getY()` call, the `- 1` offset and the dependency stay the same. I am not switching to `getX()`: the value clearly feeds a vertical placement, so the code is correct and only the name misleads. Nothing else needs to change, and existing tests should pass as they are.